The crash-reporting player observer does not read or build cleanly against the real APIs. It calls unclear names such as `Firebase.crashlytics.c` and `r.a.a.b`. It reaches the event bus without the `INSTANCE` accessor, and it passes the video token error under a parameter name that does not match. Error-code breadcrumbs and error-emitter messages should go through the named Crashlytics and Timber calls, so that player errors keep reaching crash reports.

Today `onCreate` subscribes to `PlayerEventBus.eventSubject` and passes events through `ErrorEventFilter`. It drops those whose message mentions onLoadError or onPlayerError. A "VideoToken" error goes to `firebaseUtils.logVideoTokenError(code = …)`; other errors have their message and code extracted. The `error_code` property is sent to Crashlytics as "ErrorCode: $code" only when it is present and non-empty, through a method called `c`. `ErrorLogger` reports stream failures through `r.a.a.b`. These short names are unclear, and `PlayerEventBus` is probably a Kotlin object that needs `INSTANCE` at this call site. The named argument has to match the real parameter, which I expect is `errorCode`; I still need to check the `logVideoTokenError` declaration. `VideoAnalyticsObserver` and `VideoAnalyticsLogger` have the same patterns, so I fix them at the same time.

I don't add wrappers. I call `Firebase.crashlytics.log` and `timber.log.Timber.e` directly, the error level because this is an error emitter. Filtering, the empty-code skip and the message text, double space included, stay the same. A test should check that a VideoToken error reaches `logVideoTokenError` with the extracted code. It should also check that an empty or missing `error_code` writes no Crashlytics log.